The DI entry point `di.AddCardFlowFactory` is misnamed. It supplies view model factories for login, registration, OTP, pairing, payment, phone number, card list and terms screens, plus token API, session prefs and the Masterpass client. Rename it so the name reflects the whole Masterpass SDK flow. Behavior stays unchanged.

Right now `MCWCardListActivity.createViewModelFactory` gets its factory from `AddCardFlowFactory.createCardListViewModelFactory(this, cardListData)`. Most other screens go through the same object: login, OTP, registration, pairing, payment, phone number, add card and regulations info. Non-UI code uses it too. `PaymentViewModel` reads `sessionPrefs` from it, `TokenRefreshInterceptor` calls `tokenApi()`, and `MasterpassFacade` calls `provideCardListFetcher` and `provideMasterpassClient`. The name suggests it only covers the add-card flow, which misleads anyone reading the code. I'm renaming the object to `MasterpassFlowFactory` because that name fits everything it provides. I'm keeping it as one object rather than splitting it per feature, since a split would change wiring and this work should be a pure rename.

Each caller needs only two kinds of edit: the import, and the qualifier on each reference. Method names and arguments stay the same. Besides the object's own declaration, I still need to search for remaining references, including Java callers, proguard/consumer rules and docs that name the class, because this is a library SDK. A compile check across modules is the main test. Existing screen and facade tests should pass unchanged.